The merge that keeps local download state when an Article is refreshed from the server names the stored copy `article1`. That name reads as a second incoming article, not the row already in the database, which makes the media-id check easy to misread. The variable should get a clear name. Behaviour must stay the same.

When `article.articleId` is non-null, the code loads the stored row through `ArticleDao.getInstance(context).getById`. If that row exists and `AppUtils.areEqual` reports the same media id, it copies the row's local media path, transfer percentage and download-requested flag onto the incoming article. The logic is fine. The trouble is that `article1` sits next to `article`, so a reader can't tell at a glance which object is the persisted one and which is fresh from the server. That matters in the areEqual call and in the three setter lines. I'm renaming it to `storedArticle`, which matches what the comment above already calls "the stored copy".

I'm only renaming, not extracting a helper or changing the null handling. That keeps the null-id skip and the areEqual semantics exactly as they are. The same vague numbered-suffix name is used for the lookup in WorkSpecToolConfiguration, so I'm renaming that one to `storedConfiguration` in the same pass to keep both merges consistent. Existing tests for carrying state over on the same media id, and for dropping it when the id changes, should pass unchanged.